When a client is opened from a draft and submitted, the draft is deleted as soon as the upload starts. If the request then fails for any reason other than a timeout, the user's draft is gone and the entered data is lost. The draft should survive until the client is actually created or re-saved as a draft on timeout. The new-apply form behaves the same way and needs the same fix.

Right now `submit()` in ClientAddActivity calls `DraftBusiness.deleteClient(mClientVo.getId())` before it even copies the form fields into `mClientVo`. The comment there admits this, noting that a timeout has to save the client again. `requestSuccess()` then only broadcasts `ACTION_CLIENTCREATED` and closes. The timeout handler builds a new `DraftBusiness` and calls `addClient`. So the two outcomes that are handled are fine, but any other ending to the request probably leaves the user with no draft at all, because the delete already happened. NewApplyActivity does the same thing inside `setApplyData()`.

I want to move the delete to the points where the outcome is known. In `requestSuccess()` I delete the draft when `mClientVo.getId()` is non-null, because the client now exists on the server. In the timeout handler I delete the old draft by id right before `addClient`, so the re-saved draft replaces it and no duplicate is left behind. I prefer this to keeping the early delete and re-adding the draft on every failure path, because that would mean finding each error branch. Drafts that have no id are untouched in both places. The same two moves apply to `deleteApply` in NewApplyActivity. Tests should pin down three things: success removes the source draft, a timeout leaves exactly one draft holding the current field values, and any other failure leaves the original draft intact.